On the preview screen, tapping the back-home button records a completion event but leaves the user on the same screen, so it feels broken. The button should still report completion and also close the preview, taking the user back as its label suggests.

Right now in PreviewActivity the backHomeButton click handler only calls reportCompletion(), and a comment says outright that it does not finish the screen. The continueButton already closes the activity through this::finish, so of the two exit-style buttons only back-home leaves the user stranded. The fix is to finish the activity in the same handler, right after the completion report. Calling reportCompletion() first keeps the event firing while the activity is still alive, in case it touches the activity's context.

Another option is to move finish() inside reportCompletion(). I would rather not, because other callers of that method may not expect the screen to close. Keeping both calls in the click lambda keeps the change local. The stale comment has to be rewritten to match. A test should tap back-home and check that the completion event is reported exactly once and that the activity is finishing afterward. It should also check that continue still only finishes.